StateSwitchTask is hard to read because it returns through unclear helpers. The unit result comes from xi1.a, and every state-holder kind gets its value from uk0.x. A reader can't tell that the method returns Kotlin's Unit or that those cases create mutable state values. The classes, names and comments in the file should state these meanings plainly, matching how the other screen classes are being cleaned up. Behaviour must not change. Each kind must still return the same value it does today.

Today the invoke method in StateSwitchTask keeps a local called unit, set from xi1.a, and returns it from the side-effect kinds such as navigation (kind 9) and the DonorType.DONORS.refresh kind. Kinds 0, 1 and 8 hand an empty string to uk0.x, and kinds 2, 5 and 7 hand it Boolean.FALSE. Kinds 6 and 26 hand it null. Kind 4 hands it the account's "name" field, or "" when the field is missing. The explanatory comment also names uk0.x, so the code and the comment both depend on an opaque name.

I'll change the unit local to Unit.INSTANCE and import kotlin.Unit for it. The same substitution is going into ComposeLoginScreen, MultiCaseLambda, DonorCardRenderer and ComposableBlock, so the files stay consistent. For the state holders I'll call StateValue.mutable and update the comment to match. I'm not merging the cases that share a value. The comment says they are kept separate on purpose so that editing one kind leaves the others alone, so only the callee changes and each case keeps its own return.

Before relying on the rename I need to confirm two things. xi1.a has to be the same object as Unit.INSTANCE, and StateValue.mutable has to do exactly what uk0.x did. Otherwise callers that compare results by identity, or that expect a particular state type, would behave differently, and I should probably grep for other uk0.x callers as well. A test should run every kind and check three things. Kinds 0, 1 and 8 give mutable state holding "", kinds 2, 5 and 7 hold FALSE, and kinds 6 and 26 hold null. Kind 4 falls back to "" when the name is absent. The side-effect kinds return Unit.INSTANCE.